The handle-position and settings code carries cluttered arithmetic. It has redundant float casts on denominators, hand-built StringBuilder chains for percentage labels, and a throwaway temporary variable in the clamp. It should read plainly while saving, clamping and displaying exactly the same values as today.

In SaveClickListener.onClick, the saved handle position is the handle's topMargin plus statusBarHeight, divided by the screen height. The numerator is already cast to float, and the denominator is cast to float separately. Once one operand is float, Java widens the other, so the second cast changes nothing. I am dropping it, which keeps the quotient identical. For example, (200 + 40) / 2000 still stores 0.12.

The same cleanup runs through the related code. In OverlayTouchListener, the y / heightPixels division and the dpToPx comparisons get the same treatment. HandednessActivity gets string concatenation in place of the StringBuilder chains and loses the spare k in the clamp. The one thing to watch is that removing a cast must never turn a float division into an integer division. That is why the cast on the numerator stays. A test should pin down that the stored ratio is unchanged and stays fractional, and that the clamp still lands on the same topMargin values at both the upper and lower limit.